There is no test showing that every scene the game can save restores to that same scene, or that each of the sixteen inventory slots opens its own item detail panel. A broken scene layout or a miswired slot could ship unnoticed. We want one regression test that walks all saved scenes and all item slots and checks that each one opens correctly.

The existing rules tests cover single cases, such as an unknown scene "r9" falling back to "r1". Nothing loops over the whole list of saved scene names to confirm that launching with each one leaves global.bamen at that name. Doing that also probably forces every scene's views to inflate without crashing. I am spelling the scene list out literally from r1 through r4win rather than deriving it from the activity, so a renamed or dropped scene breaks the test loudly. The transitional "r1tacofemv" is an edge case. It is not meant to persist, and it should settle on "r1tacofe2", so it gets its own assertion.

For the items, I start a game at "r1" and loop k from 1 to 16. I look up the slot id "item"+k by name instead of listing sixteen R.id constants. For each k I clear global state with onGlobalClear, mark only that item as held, tap the slot, and expect global.aboutFrame to equal k. Then I close the panel with about_x so the next iteration starts clean. Global's item fields appear to be separate fields named item1 to item16, so I set them through a small reflection helper. That avoids sixteen switch branches, and it wraps any lookup failure in an AssertionError so a missing field fails the test clearly.